The saved-state fields in the script runner have names that do not match what they hold, and that makes the code hard to follow. In the battle save/restore (script ops 75 and 76), `savedY` actually holds the NPC's X position and `savedX` holds the pending battle value. In the touched-sprite save, `savedSpriteCount` holds a direction. The loader's `pendingCount` is really the script's "temp" variable. Please rename these so each name says what it stores. Script behaviour must stay exactly the same, including the "temp" name that scripts use.

When a sprite is touched, the runner saves nine of its fields into static slots, and `restoreSprite` writes them back. The slot names are shifted against their contents. `savedSpriteState` holds `behavior`. `savedSpriteValue` and `savedSpriteFlag` hold `animFrame` and `animTimer`. `savedSpriteDirection` holds `state`. `savedSpriteCount`, `savedSpriteLevel`, `savedSpriteX` and `savedSpriteY` hold `direction`, `lastDirection`, `nextDirection` and `queuedDirection`. The round trip is correct, but anyone reading `restoreSprite` sees `sprite.direction = savedSpriteCount` and has to cross-check every line against the save site. Op 75 is worse. It stores `Game.pendingState` in `savedX`, posX in `savedY`, posY in `savedWidth` and direction in `savedHeight`. `setPending` then copies these into pendingX, pendingY, pendingWidth and pendingHeight. `flushPending` passes pendingY, pendingWidth and pendingHeight to `Game.setSpawn` and pendingX to `Game.startBattle`. Nothing in this path is a width or a height, and "X" carries the battle argument rather than a coordinate.

The cause is only naming, so the fix is a rename and nothing more. For the sprite slots I'll name each one after the sprite field it mirrors: behavior, anim frame, anim timer, state, direction, last, next and queued direction. `savedSpriteMode` already matches `nextState` well enough, so it stays. For the battle path, the first value goes to `startBattle`, so I'll call it a rank. The rest become X, Y and direction. That leaves four saved slots and four pending slots, with the width/height pair gone. `setPending` gets parameters named the same way, and `flushPending` reads the same way as the calls it makes. In ScriptLoader, `pendingCount` becomes a name that says it is the temp value, and both the getter and setter branches for "temp" in the runner follow it.

I considered grouping the sprite snapshot into a small holder object, or bundling the pending spawn into one record. That would be tidier, but it changes allocation and structure for no behavioural gain. I'll keep the static single-slot design. The existing comment already explains that only one sprite can be saved at a time, and that comment stays accurate.

Because names move between values, the main risk is a silent swap. Every assignment has to pair the same source with the same destination as before. The declared types also have to line up with what each slot holds. The old `savedSpriteState` was a byte holding `behavior`, and the old `savedSpriteDirection` was a byte holding `state`. After the rename, the byte `savedSpriteState` holds `state` and the direction slot is an int, like the old `savedSpriteCount`. I'll check that no narrowing or widening changes. The argument order into `setSpawn` and `startBattle` must come out identical. The value order through `setPending` must too: pendingState, posX, posY, direction.

Other code that touches `ScriptLoader.pendingCount` still needs a search, because the field is package-visible and any remaining reference will break the build. The ScriptRunner fields are private, so they should be local to this file. I'll also keep the literal "temp" string unchanged, since scripts depend on it.

A test should pin behaviour, not names. It should run op 75 and then op 76 from a known NPC position and direction with a known pending state. Then it should assert that spawn receives posX, posY and direction in that order, and that the battle starts with the saved pending state. A second test should snapshot a touched sprite, mutate it, set nextState to -1, restore it, and check that every field round-trips. A third should set "temp" and read it back.